The agenda builder stores the three weekly counts in a project-specific `WeekStats` holder. Other code uses that same holder for unrelated data, such as attachment menu entries and note templates. Everything should use the standard Kotlin `Triple` instead, so these unrelated uses stop sharing a misleadingly named type.

Right now `AgendaSectionBuilder.weekStats` is a `WeekStats`. The builder reads its `first`, `second` and `third` fields directly, unboxes each one as a `Number` and sums them. It shows the week card only when `totalWeek > 0`. `WeekStats` is really a generic three-value holder. The attachment menu fills it with label, drawable id and action, the note templates use it the same way, and reminder parsing returns one. So the name says nothing about most of its uses. I'm switching the field to `kotlin.Triple` and reading it through `getFirst()`, `getSecond()` and `getThird()`, since those getters are how Java reaches Triple's properties. I don't want to keep a local wrapper or rename the class, because the standard type already carries exactly these semantics.

The summing logic stays as it is. A null count still throws on unboxing, and 0 + 0 + 0 still hides the card. Whatever assigns `weekStats`, and `ComposeLambda4`, which receives it as `capturedB`, probably need to build and cast `Triple` now, and I need to check those. A test should pin down that the card stays hidden for all-zero counts and appears for a positive total.